Our instrumentation tests wrap nearly every `Host.type` call in a cast to EditText, and each file imports EditText only for that. The casts add noise and draw redundant-cast warnings. I want the test code free of them, with tests behaving exactly as they do now.

In VisitHistoryTest the shop-search step casts `search.findViewById(R.id.et_select_shop_keyword)` to EditText before handing it to `Host.type`. That cast is the only reason the file imports android.widget.EditText. `findViewById` is generic in the SDK we compile against, so the compiler can infer the view type from what `Host.type` expects. That makes the cast redundant. The chained login lookups in the other tests work the same way, since the outer call's type comes from what `Host.type` expects.

So I drop the cast and the unused import here. I do the same in every other test that types into a field, and in Host's own `logInOnScreen`. The `(RecyclerView)` casts passed to `VisitSteps.stars` in VisitDetailTest, and the `@SuppressWarnings` on `VisitSteps.logIn`, probably fall into the same cleanup.

One thing needs a look first: whether `Host.type` has an overload. If it did, removing the cast could silently pick a different overload or make the call ambiguous. The checks are that the tests compile and that the search still narrows the list to the single "Smart Talk Store" row.